The click-handling views in QGFragment_ViewBinding are held in private fields named only by long numbers, such as view2131296889. Nothing in a name says which view it holds, so checking that unbind detaches the right listeners means matching each number back to its findRequiredView call by hand, and a wrong pairing would be easy to miss. Give these fields names that say which view they hold. Do the same in ShopFragment_ViewBinding. Binding, click handling, debouncing and unbinding must behave exactly as they do now.

Right now the QGFragment_ViewBinding constructor looks up eight required views. Two of them also fill fragment fields: llQgTitle is cast to LinearLayout, and llFunnyAdd is kept as a plain View. The other six, btn_funny_publish, btn_funny_chat, btn_funny_scan, btn_funny_collect, btn_qg_add and btn_chat, are click-only. Every one of the eight is stored in a private field and given a DebouncingOnClickListener. In unbind, each stored view has its listener set to null and then the field itself is set to null. The comments already say why: the listener holds the fragment, and for click-only views the stored reference is the only way unbind can reach them.

The trouble is only the naming. Fields like view2131296874 and view2131296408 tell a reader nothing, so the link between a lookup and its cleanup in unbind rests on copying an opaque number correctly. If one view's listener were cleared twice and another's never, the fragment would stay reachable, and nothing in the names would show it. The logic is correct. It just cannot be checked at a glance.

I'll name each field after its resource id in camel case, with a "View" suffix: llQgTitleView, llFunnyAddView, btnFunnyPublishView, btnFunnyChatView, btnFunnyScanView, btnFunnyCollectView, btnQgAddView and btnChatView. I could reuse the bare fragment field names like llQgTitle, since the binding is a separate class and they would not clash. But then llQgTitle and target.llQgTitle would sit next to each other in the same method and be easy to confuse. The suffix makes it plain that this is the binding's own reference to the view. The eight parallel fields also suggest collecting the views in an array and clearing them in a loop. I'm not doing that. It changes the structure instead of just clarifying it, and a reader would lose the direct one-to-one match between each lookup and its cleanup.

This has to stay a pure rename. Each new field must be assigned exactly once, right after the findRequiredView call for its own id. Each must be cleared exactly once in unbind, with setOnClickListener(null) before the null assignment, and in the same order as now. The description strings passed to findRequiredView and castView, such as "field 'llQgTitle'", are messages and stay as they are. The listener bodies, the casts and the target fields do not change. The thing to watch is a swapped pair, where a button's view lands in another button's field. So I'll check each assignment against the id on the line just above it.

ShopFragment_ViewBinding uses the same numeric-field pattern for llShopcarCoupon, btnImgShopcarSelectAll and btnShopSubmit, so I'll give it the same convention: llShopcarCouponView, btnImgShopcarSelectAllView and btnShopSubmitView. Other binding classes in the project probably use the same pattern and still need a look, so the convention ends up consistent.

A test should build the fragment's layout with all eight ids and create the binding. It should check that a click on each view reaches the fragment's onClick before unbind. After unbind it should check that every one of the eight views reports no click listener. The test does not depend on field names, so it guards the behaviour whatever the names are. A mis-paired rename would show up as one view keeping its listener after unbind. The same test shape covers the three views in ShopFragment_ViewBinding.